Several branches of the shared lambda dispatcher use generic placeholder types: install configs, scope state, service keys, value sinks and factories, and an engine log. At runtime these branches actually receive the Ktor HTTP client, its plugins and its attributes. So the Moloco HTTP client setup, plugin installation and engine-job cleanup cannot work as written. The dispatcher should work against the real Ktor client types. Plugins should install and be recorded on the client, and the engine-job completion trace should go to the request-lifecycle logger, so that the SDK's HTTP stack starts and shuts down correctly.

Right now case 6 casts its input to `InstallConfig` before handing it to `com.moloco.sdk.internal.http.a`. Case 27 treats its input as a `ScopeState`. It pulls a `ValueSink` from `services` with `ScopeKeys.SINK_KEY` and `ServiceFallback.NONE`, then calls `create` and `attach` on a `ValueFactory`. The engine-job branch traces through `EngineLog.logger`. None of these names match the objects that flow through at runtime, which are a Ktor `HttpClient` and an `HttpClientPlugin`. The casts would fail, and the calls have no counterpart.

I want to retype these branches directly instead of adding adapters around the placeholder types, because the code's shape already matches Ktor's plugin install step. Case 6 receives the `HttpClient` itself. In case 27, the sink becomes the client's installed-plugin `Attributes`, fetched from `getAttributes()` with `computeIfAbsent` on `getPLUGIN_INSTALLED_LIST()`. Its fallback lazily creates `Attributes(true)`, so the first install works even when no list exists yet. The factory becomes the `HttpClientPlugin`, with `prepare` and `install` taking the place of `create` and `attach`. The prepared plugin is then stored under `factory.getKey()`. The lookup `viewModelStore.factories.values` stays as it is for now. It probably needs a look to confirm it resolves on the client type. The `checkNotNull` on the config source still fails fast when no config exists for the plugin key.

For logging, `HttpLifecycleLogging.LOGGER` becomes an slf4j `Logger` built with `KtorSimpleLogger` under the name "io.ktor.client.plugins.HttpRequestLifecycle", so its `trace` calls line up. The branch logic stays the same. A non-null throwable traces the failure and cancels the job with an "Engine failed" cancellation. A null one traces "engine Job completed" and completes the job.

Tests should cover three things. First, case 6 hands the `HttpClient` through unchanged. Second, installing a plugin through case 27 leaves it retrievable from the installed-list attributes under its key, both when the list already exists and when it is created on first use. Third, the engine-job handler cancels with the given cause on failure and completes normally otherwise.